The coroutine classes behind the image-to-PDF save flow have numbered, generic names such as PdfSaveCoroutine2 and PdfShareCoroutine2. These names do not say which screen or action they serve. Readers cannot tell them apart from other PDF coroutines. They should get descriptive names tied to the image-to-PDF flow, and behaviour should stay exactly the same.

When ImageToPdfStoragePermissionCallback learns the permission is granted, it launches a coroutine in the activity's lifecycle scope. It passes the activity and the shared Ref holding outputName, so the name set before the request is used. Otherwise it shows the no_storage_permissions toast. The launched class, PdfSaveCoroutine2, only calls the suspend function pdfSaveCoroutine2. That function shows the progress bar, writes the PDF into AutoOCR and reports the result by toast. On API 29 and above, the click listener skips the request and launches PdfShareCoroutine2 directly. The trailing "2" and the "Share" wording tell a reader nothing about what these classes do or whom they serve.

I rename rather than restructure. The wrapper class becomes ImageToPdfSaveCoroutine and the function becomes imageToPdfSave, with the KDoc updated to match. The API 29+ launch uses ImageToPdfSaveAsCoroutine. Constructor arguments, the permission branch and the toast stay as they are. Any other references to the old names probably exist and still need a search. A test should confirm that granting permission still saves under the Ref's current name, and that denial still shows the toast.